The TfliteInterpreter class calls the TensorFlow Lite interpreter through an unclear method name and returns its result through an unclear helper imported from an unrelated package. This makes the class hard to read and ties it to a dependency it shouldn't need. Make it use the interpreter's public API and return the first output row directly.

Right now the init block builds an Interpreter with four threads and then calls interpreter.a(), which says nothing about what it does. The run method calls interpreter.run with the input wrapped in an extra array, then passes the output buffer to l_2.v, imported from s8. Neither name tells a reader what happens. From how they are used, a() is probably tensor allocation, and l_2.v probably pulls the single batch row out of the Array<Array<FloatArray>>.

I'll call allocateTensors() by its real name and return output.first(). Then the s8.l_2 import goes away, so the class no longer depends on s8. One edge case: first() throws if output is empty. Since the batch dimension is 1, that shouldn't happen, but I still need to check how output is sized. Callers of run, or anything else that used l_2, probably also need a look. A test should pin down that run returns the expected FloatArray for a known input.